The price-alert symbol search suggestions carry their own copy of the "keep every server-matched item" filter. The watch-list symbol search and the quick-trade suggestions carry the same copy. The copies can drift, and quick trade already fills the box with the raw symbol instead of the display symbol. All three should share one behaviour so that picking a suggestion fills the search box the same way everywhere.

Today PriceAlertSearchSymbolAdapter extends ArrayAdapter<Security> and overrides getFilter with an anonymous Filter. Its performFiltering only reports getCount() as the result count, publishResults calls notifyDataSetChanged, and convertResultToString returns getSymbolDisplay(). SymbolSearchAdapter has the identical block. QuickTradeSymbolAdapter differs only in returning getSymbol(). Because the server already matched the text, none of them filters locally. I'll move this into one abstract ArrayAdapter<Security> base that all three extend, and delete each local override along with the ArrayAdapter and Filter imports. I prefer this to a static factory for the Filter because the filter needs getCount() and notifyDataSetChanged() from the adapter it belongs to.

The base constructor takes (Context, int, List<Security>). The price-alert constructor probably passes its Activity, row layout and list through super as before, but I still need to check that its call matches. Quick trade will now fill the box with getSymbolDisplay() instead of getSymbol(). That behaviour change is intended, but it should be verified where the two values differ. A test should pin down that every item survives filtering whatever the constraint is, and that a selected suggestion converts to its display symbol in all three adapters.